The stair calculators read the "top tread included" setting through accessors named as if they meant metric units or whether a landing exists. Everything still follows that one setting, but the names mislead anyone reading the rise, step-count, riser-count, pitch and stringer logic: the branches look like a unit-system switch. I want the code to refer to the setting by what it really is, with results unchanged, and the misleading aliases gone from the settings class.

In the straight calculator, `isMetric()` chooses between the full `getRiseTotal()` and the rise minus one `getStepDepth()` in the pitch and stringer calculations. It also chooses whether the step total without rounding is `getSpacerWidth()` or one more, and whether the riser count equals the step total or one less. In the settings class, `isMetric()` and `hasLanding()` both just return `topTread`, the same field that `hasTopRun()` and `isLowerCheckOn()` return. So the "metric" branch really means the top tread counts as a step. The bug is only in the name. That is why I am renaming the calls and not adding a real unit setting or splitting the field. Splitting would change behaviour, and nothing says the aliases were ever meant to diverge.

I will switch every caller to a single accessor named for the setting, `isTopTreadIncluded()`, and drop `isMetric()` and `hasLanding()` from the settings class. That means the winder calculator, the stringer calculator's landing shift, the complex stair page, the drawing presenter and the chart legend painter all have to change too, or they will fail to compile. Some comments still say "metric" or "landing", such as the rounding comment in the straight calculator and the stringer comment in the winder calculator. They are probably worth a look afterwards. A test should run both calculators with the setting on and off, with and without rounding, and check that step total, riser count, pitch angle and stringer length are the same as before the rename.